The abstract Realm-backed storage base class for RxJava 2 calls its reactive operators, the subject, the emitter and Timber through single-letter method names such as b, a, i, h, d, k, m, g and e. These probably don't resolve against the public RxJava 2 and Timber APIs, and they hide what each query and transaction pipeline does. The class should call the library's named operators instead. Its behaviour must not change: the same retry counts, error swallowing, logging and change notifications. Then the storage layer can build cleanly and be reviewed and maintained.

Today the class builds every pipeline on openRealmObservable. That creates an Observable whose subscriber opens a Realm in a try-with-resources block, emits it once, completes, and is retried twice. executeTransactionAndNotify runs the transaction on that realm, logs errors, drops elements, turns errors into completion, and then pushes the type into the PublishSubject. queryList and queryObservable map or switch over the realm, log errors, retry five times, fall back to an empty Observable, and repeat whenever the subject fires. queryObservable only repeats for a matching type, for -1, or for any notification when type is null. queryMaybe takes the first element, retries five times and completes empty on error. All of this is written as calls like .b(...), .i(), .k(...) and emitter.bF_(), so neither the compiler nor a reader can see which operator is meant.

The letters can't be translated one by one, because a single letter stands for different operators depending on the receiver and the argument type. On the Observable, a(Consumer<Throwable>) is doOnError, but a(Predicate) is filter. The i() with no arguments that yields something with c() is ignoreElements then onErrorComplete on the Completable. The i(throwable -> ...) that returns Observable.d() is onErrorResumeNext returning Observable.empty(). d(5L) and d(2L) on Observable are retry, while a(5L) on the Maybe after g(), which is firstElement, is also retry. The trailing e() there is onErrorComplete. The k(observable -> subject...) form is repeatWhen. I resolve each one from its argument types and where it sits in the chain, not from the letter.

For m(realm -> Observable.b(...)...) I use switchMap. The older RxJava 1 storage class uses concatMap for the same shape, and I considered copying it. But openRealmObservable emits exactly one realm per subscription, so switchMap and concatMap give the same result here. The inner Observable.just chain is synchronous, so nothing gets cancelled early. Timber::b in error position becomes Timber::e, since these handlers log throwables. The subject's c_ becomes onNext, PublishSubject.b() becomes create(), and the emitter's a and bF_ become onNext and onComplete.

One thing I must keep is the comment in openRealmObservable: the realm closes as soon as onNext returns. Every mapping that touches the realm must therefore run synchronously inside that call. I add no schedulers and no asynchronous operators. I also keep the order in executeTransactionAndNotify: onErrorComplete comes before doOnComplete, so the subject is still notified after a logged failure. The calls on Realm itself stay as they are: realm.a(transaction), Realm.n(), RealmQuery::e, realm.c, realm.d and the collection's a(0). Their names are unclear and need a separate look.

The same cleanup is due in the deprecated RxJava 1 storage class, in the WebSocket provider and in presenters such as the order details one. In the RxJava 1 class the RxJava 1 equivalents matter: toCompletable, doOnCompleted and setCancellation on the emitter. Other callers probably have similar chains, and I'll search for leftovers.

Tests should pin down the behaviour rather than the names. A transaction should emit a notification that re-runs queryObservable for the same type and for -1, but not for an unrelated type. A null type should re-run on any notification. queryList should repeat on every notification. A failing query should be retried, then end empty instead of erroring. queryMaybe should complete empty when results are empty or the query throws. A failing transaction should still complete and notify.